On the feedback screen, if the feedback cannot be sent because the network request fails, the user is not clearly told. The screen should say the request failed, showing a "网络请求失败" toast. It should also stay open so the typed text is kept and can be sent again. Otherwise a lost message looks like a sent one.

FeedbackAct sends the typed content, together with the user's phone, when the right-hand title is tapped. The existing test covers the success path: the server receives the content and phone, and the activity finishes. The failure path is not pinned down. When the request fails, the screen probably either does nothing visible or closes anyway, so the user cannot tell the feedback was lost. I still need to check how the request callback handles errors. What I want is for the failure branch to show a "网络请求失败" toast and leave the activity open, rather than finishing unconditionally.

The test mirrors the success case. It enters the same text, then stops the fake server before clicking, so the request genuinely fails at the network level. Because the callback runs asynchronously, it waits on ShadowToast's latest text, then asserts the activity is not finishing. Stopping the server is a better reproduction than faking an error response, since it exercises the real failure route.